The code that writes a button's sound into the media store and then looks up the row that already exists for it names its File variable `k`. This happens in the ringtone-style setter and in the notification setter, and `k` is also the parameter name of `existingRow`. A one-letter name tells the reader nothing about what the object is, and the same opaque name appears in three places. The variable should carry a descriptive name that says it is the sound file being registered. That makes the insert-then-lookup flow easier to follow and safer to edit. Behaviour must not change.

As things stand, both setter methods build a File from `path` and `filename` and call it `k`. They put `k.getAbsolutePath()` into `MediaColumns.DATA` and pass the same path to `MediaStore.Audio.Media.getContentUriForPath` to pick the audio table. The result of `getContentResolver().insert` goes into `newUri`. If the insert returns null, they fall back to `existingRow(k)`. The helper `existingRow` also takes a parameter named `k`. It resolves the same table, queries `_ID` where `DATA` equals the absolute path, and returns the found row or null.

Nothing here is broken. The need is purely about readability. `k` appears in two nearly identical blocks and in the helper, always meaning the same thing: the on-disk sound file whose row we insert or find. The comments around the blocks already describe it as "the new file" and "the file", so the code should say so too. I'll call it `soundFile`. It reads naturally in `existingRow(soundFile)` and in the `DATA` column put, and it doesn't clash with `path`, `filename`, `values` or `newUri`.

I considered a few alternatives. One was to hoist `soundFile.getAbsolutePath()` into a local string, since it is computed twice per block. Another was to fold the two duplicated setter bodies into one shared method. Both would change more than a naming fix should, and the merge would mix a structural change into what ought to be a trivially reviewable rename. So I'll limit this to the identifier. In `existingRow` the parameter is local to that method, so renaming it there is independent of the call sites. I'll still rename it for consistency, so that the argument and parameter read the same.

Edge cases are limited to not changing semantics. Every use of `k` in the two setters and in the helper must become `soundFile`, with no stray reference left behind. A leftover would fail to compile, which makes a miss easy to catch. The broadcast line still builds its URI from `path + filename` rather than the File, and I'll leave it as it is. The `null` checks on `newUri`, the `return false` on failure, and the cursor handling in `existingRow` stay untouched.

Nothing else in the file should need to change. Because `existingRow` is private, no caller outside this class can be affected by the parameter rename. I should still search the class for any other `k` that refers to a sound File, in case another setter I'm not looking at uses the same pattern. If one does, it should get the same name so the file stays consistent.

Testing is about equivalence. The project should still compile. Setting a sound from a button should still insert a media row whose `DATA` is the file's absolute path and whose title comes from the button label. Setting the same button a second time should still recover the existing row through `existingRow` and not return false. Any existing test around that second-set path should pass unchanged.